The LibraryListObserver and its sibling observers in app.ui implement an interface that is opaquely named b.r.r, through a method called c. That makes the code hard to read. They should use the standard AndroidX lifecycle Observer and its onChanged callback, so the intent is clear.

LibraryListObserver currently implements an interface imported as b.r.r. Its single callback, c(Object), casts the delivered value to a List. It stores that list in the fragment's galleryItems and then builds items from it. The name b.r.r says nothing about its role. A reader has to infer that this is a LiveData-style observer from how it is used. I want to switch the import to androidx.lifecycle.Observer and rename c to onChanged. The body stays as it is, including the ordering the comment relies on: galleryItems is stored before populating so LibraryRefreshObserver can rebuild from it.

I keep the raw Observer type and the Object parameter rather than making it Observer<List>. That matches the current shape and the other observers, so no cast behaviour changes. The same rename has to happen in every sibling that implements b.r.r, such as LibraryRefreshObserver, GameListObserver and the purchase and toast observers. Call sites that invoke c directly, and whatever still defines b.r.r, probably need a look too. A test should confirm that onChanged with a list sets galleryItems before the items are built.